In SearchFragment's onCreateView, the results of findViewById are still explicitly cast to EditText, ListView and TextView. These casts are redundant noise and likely trigger lint or IDE warnings. The view lookups should read cleanly, with behavior left unchanged.

Right now onCreateView inflates fragment_search and pulls out three views with findViewById: search_box as an EditText, list as a ListView and empty as a TextView. Each lookup is wrapped in an explicit cast. Newer platform and support-library versions declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. Tooling probably flags them as redundant. I'll drop the casts and let inference type the local box and the fields lv and empty. The runtime behavior is the same, because a mismatched view type would still fail with a ClassCastException at the assignment. This only compiles if the project builds against an SDK where findViewById is generic, and I should confirm the build setup targets one.

The rest of onCreateView keeps working as before: the HadithAdapter setup, setAdapter and the item click listener don't depend on the cast syntax. Other fragments or activities in the project may use the same pattern, and they're worth a look for consistency, though nothing there has to change for this file. No new test is needed beyond confirming that the fragment still inflates and that search results and the empty view still show up.